Several getters assign a value to a local variable and then return that variable on the next line. It is pure noise that static analysis flags. Clean these up across the Fusion Apps model and provider classes so each method returns its expression directly, without changing behaviour.

In FALoginModel, getDidYouKnowTitle and getDidYouKnowDesc each pick a random resource, fetch the bundle, store rb.getString of the keyed entry in a local (title or desc), and return it. The local has no other use, so returning the getString call directly reads the same and drops the redundant assignment. I'm keeping the selectRandomDidYouKnowResource call and the rb local, because the bundle lookup still needs the receiver, and ordering stays identical.

The same pattern appears in sibling classes such as SubgroupInfo, ScaleOutModel, FALogConfigModel and the provider and action-manager classes, so I'm fixing them together for consistency. A cast return like (TargetInstance)arrayTarget[0] keeps its cast. Exceptions such as MissingResourceException from getString still propagate unchanged. No new tests are needed. Existing tests of these getters should pass as before, and should check that the returned strings match the bundle entries for the selected id.